The lock settings test class carries internal tracking labels like "J37:" and "J40:" at the start of its Javadoc and inline comments. These labels mean nothing to anyone reading the test today, and they make the comments look like ticket references rather than descriptions of behaviour. The comments should read as plain statements of what each test checks: renaming a lock, the motion alert switch for a bridged lock, and the video lock's motion trigger time. Their wording should otherwise stay the same, and no test behaviour should change.

In LockSettingsActivityTest, the class Javadoc opens with "J37:" and "J40:". The bridge setup comment, the motion alert comment and the Javadoc of the video-lock trigger-time test each start with "J40:". The sentences after the labels already describe the behaviour fully: renaming the lock renames it on the server, the motion alert switch keeps the user's choice on the server, and the trigger time goes to locks/{lockID}/settings/async. The labels add nothing for a reader and probably point to a planning document that does not belong in the source.

I'll drop each prefix and capitalise the word that follows, so every comment still reads as a sentence: "Lock settings open…", "For a lock with a bridge…", "A bridge serves the lock…", "The motion alert switch…", "The motion event trigger time…". I considered rewording the comments more broadly. I decided against it because their content is accurate, and keeping the edit to the labels makes review easy.

Nothing executable changes. Assertions, setup and helpers like SettingsLock.stored stay as they are, so no new test is needed and the existing tests should pass unchanged. The same labels probably appear in other test or source files. Those should get the same treatment so the convention disappears everywhere, but I still need to search the project to find them.